The result adapters in the codec package refer to return payload types by hash-like names such as FuncReturnX2e805420605b422d. That makes it hard to tell which function's return each adapter handles, and it goes on to break builds if the descriptively named return types are the ones now in the proto package. FuncResultAdapterV2 should point at the profile-file return type, FuncReturnProfileFile, as its sibling adapters do for their own return types. Wire behaviour must stay the same.

FuncResultAdapterV2 handles FuncResultX2a625bdffb36ea53. Its return payload sits under tag 1, and it has an error under tag 2. In encodedSize, encode and the decode loop, it currently goes through FuncReturnX2e805420605b422d.ADAPTER for the ret field. The opaque name says nothing about what the payload is. The sibling adapters are moving to names like FuncReturnProfileActivities, FuncReturnFileShareInfo and CompleteSlackOAuthFuncReturn, so this one should use FuncReturnProfileFile. I take it that this is the same message under a readable name. I should confirm in the proto package that the ret field on FuncResultX2a625bdffb36ea53 is now declared with that type. If it is not, the decode assignment to builder.ret will not compile.

The fix is a plain reference swap: the import, plus the three adapter uses. I am leaving the structure alone. That means the null checks on ret and err, the tag numbers, and the order in which encode writes fields all stay as they are. One alternative would be a type alias or a wrapper that keeps the old name alive. I don't want that, because it keeps the unclear name in circulation and it isn't how the other adapters are being handled. FuncErrorXeced0ab617acf7e1 and the result class keep their current names. Renaming them is outside this step.

I don't expect any edge cases from this, since only the class name changes, not what goes on the wire. A round-trip test should pin that down. It should encode a result with only ret set, one with only err set, and one with both. It should then check that encodedSize matches the number of bytes written and that decoding gives back equal objects. Ideally it also compares the bytes against a fixture captured before the rename.